View models configure the shared flows behind registered or observed state through more than one project helper. This file uses SharedFlowFactory.replayFlowOptions, while the goal list uses a sharedFlow helper with named stickyCount and extraCount parameters. The result is two ways to express the same replay/buffer/overflow settings. We want every view model, including the questionnaire aspects one, to state those settings the same way, using the standard coroutines API. Sharing behaviour must not change.

In QuestionnaireAspectsViewModelImpl, the init block registers three flows: AspectsSuccess, QuestionnaireAspect and AltAspectsSuccess. Each passes SharedFlowFactory.replayFlowOptions(1, 1, BufferOverflow.DROP_OLDEST) as its sharing configuration, with publish set to true. The goal list view model does the same job through a different helper, sharedFlow(stickyCount, extraCount, onBufferOverflow). Neither helper adds anything visible here beyond two numbers and an overflow policy. The wrappers mostly add indirection and inconsistency.

I plan to pass MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST) directly. Its positional parameters are replay, extraBufferCapacity and onBufferOverflow. That lines up with the old arguments only if replayFlowOptions and sharedFlow take theirs in the same order, so I still need to check both helper signatures. After the swap I can drop the SharedFlowFactory import and add the MutableSharedFlow import. I prefer this to standardising on one of the two wrappers, because the library type is already familiar.

The main open question is what registerFlow's config parameter expects. If it takes an options object and builds the flow on each subscription or registration, then handing it a live MutableSharedFlow changes ownership. It could even lead to a single instance being shared where fresh ones were built before. registerFlow and observe therefore probably need to accept a MutableSharedFlow now, and I still need to look at their implementation. Once every caller is migrated, the helpers can be deleted. A test should pin down the buffer behaviour: a late subscriber receives only the latest value, and emission never suspends under DROP_OLDEST.